The observer, click-listener and failure-handler classes carry placeholder names such as `i`, `obj`, `exc`, `string2`, `str2` and `oCRActivity`. These make the kind-dispatch logic hard to read and review. Rename parameters and locals so each one says what it holds. Behavior must not change at all.

In ViewStateObserver the constructor takes `(int i, Object obj)`. `onChanged(Object obj)` then copies `obj` into `value` and `kind` into a local `i` before switching on it. Case 1 casts the owner to a local named `oCRActivity`. None of these copies or names add anything. I will name the constructor parameters after the fields they set, `kind` and `owner`. I will rename the `onChanged` parameter to `value` so the alias goes away, and switch on the `kind` field directly. Since `kind` is final, reading it instead of a local copy cannot change the result. In case 1 I will rename the local to `ocrActivity`.

The same cleanup applies to the sibling classes MultiClickListener, ActionClickListener and ScanFailureHandler. There the dialog strings become `title`, `message` and `cancelLabel`, and the icon id becomes `iconRes`. This is only renaming, so the null-translation early return, the casts keyed on `kind` and the existing comments stay as they are. I still need to check that no new name shadows a field or another local in the same switch scope. The existing tests should pass unchanged, and the code should compile cleanly.